Push messages handled by the e-Santé Firebase messaging service crash it when the "notificationId" field is missing or is not a valid UUID. Each handler that shows a synchronization or unity-revoke notification derives the notification id by parsing that field as a UUID. A malformed or absent value should not stop the notification from being shown. The user should still get a notification with a stable id, and the service should not throw.

Four branches in the message handler build the notification id the same way: they call UUID.fromString on remoteMessage.getData().get("notificationId") and take hashCode. UUID.fromString throws IllegalArgumentException on a malformed string and NullPointerException when the key is absent. Either way, the handler stops before NotificationHelper.INSTANCE.showNotification runs. The backend may send ids that are not strict UUIDs, or omit the field, so this is fragile. Copying the same expression into four places also means any fix would have to be repeated four times.

I'll add one private helper, notificationIdOf(String), and use it in all four call sites. It tries the UUID parse first, so well-formed ids keep exactly the hash they produce today and existing notifications can still be updated or replaced. If parsing fails, it falls back to the string's own hashCode. For null it returns a fixed default or a generated value; I lean toward a constant so repeated id-less messages replace each other instead of piling up. I won't touch the other code in each branch. A test should check that a valid UUID gives the same int as UUID.fromString(...).hashCode(), that a non-UUID string gives a deterministic value without throwing, and that null does not throw.